When a player enters a level fresh, for example through a portal or while riding a cart, the entity-join handler can stamp a "spawn" attribution on them that names whatever action context is running. A player acts for themselves and should never get an attribution pointing at another origin. Players should be excluded from this tagging, so they are no longer wrongly attributed.

The join handler in WorldMutationEvents ignores joins that are not on a ServerLevel or that come from disk. It also skips Mob and ItemEntity, and it keeps any existing "spawn" attribution from AttributionSnapshotService. For every other freshly joined entity it reads ActionContext.current() as the origin, and probably records it. A player changing dimension or being moved into a level by a cart counts as a fresh join. So if some context is active at that moment, maybe a portal or cart action, the player is tagged as spawned by it. That is wrong.

The simplest fix is to add Player to the existing type exclusion. Checking the origin type would not do it, because any origin would still mislabel a player, and players never need spawn attribution. Other handlers that attribute entities probably need a look for the same problem. A test should send a player through a portal, or in a cart, while an action context is active, and assert they have no "spawn" attribution. It should also check that non-player entities are still tagged.